The sensor tracking module does not build. In the factory, `begin` and `end` are declared `infix` even though each takes two parameters, a key and a target name. The destroyed-target check reads `isDestroyed` as a property. The module should compile again and keep its current begin/end behaviour.

Kotlin only accepts `infix` on a member or extension function with exactly one parameter. `begin(key, targetName)` and `end(key, targetName)` have two, so both declarations are rejected. I could keep infix syntax by bundling the two values into a pair, but every caller passes them as ordinary arguments, so dropping the modifier is the honest fix. Call sites cannot be using infix form today, since it never compiled, but I still need to look at them. `target.isDestroyed` is read as a property. The target type probably declares it as a function, which fits the wider cleanup turning Java-style property access into explicit calls like `getLast()` and `getSensorKey()`. So I call `isDestroyed()` rather than adding a property to the interface and every implementer.

Behaviour must not change. In `begin`, a null key is ignored and a live target under the key is kept, so a second `begin` does not reset its data. A destroyed target is removed and replaced. In `end`, null or unknown keys are ignored, and the target is taken out of the map before it is destroyed. Tests should pin down those five cases, especially begin-twice keeping data and a destroyed entry being recreated.